The protobuf builder classes in the appdynamics.pb package no longer compile against the current protobuf library and the current DynamicRulesManager_Factory. They refer to nested protobuf types by their binary names, such as GeneratedMessage$Builder and Descriptors$Descriptor, which cannot be imported that way in source. They also read DynamicRulesManager_Factory.controlFlag as a boolean, but it is now an integer. The TransactionMatchPointConfigurations builder, and the sibling builders, should build cleanly again. Their runtime behaviour must stay exactly the same: clearing, building, merging, initialization checks and the repeated-field mutators.

Right now this builder imports GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. It uses those names in its superclass, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and both constructors. A Java compiler resolves nested types through the dot form, so these dollar-sign imports fail. The fix is to import the outer types, GeneratedMessage and Descriptors, and write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. Repeating the same single-type import is legal Java. The repeated GeneratedMessage imports are therefore harmless and can be tidied up later.

The second compile failure comes from DynamicRulesManager_Factory.controlFlag. Every method that reads it assigns it to a local boolean or uses it directly as an if condition: clear, buildPartial, mergeFrom, isInitialized, and all the set, add, addAll, clear and remove mutators for configurations and excludedTransactions. The field is an int now, so each read becomes an explicit "controlFlag != 0". That keeps the old truth table, provided zero stands for the former false, which I believe it does. The same rewrite is needed in every sibling builder. I'll grep for bare uses of controlFlag rather than trust that the files I've touched are all of them. I'm not changing what the guarded branches do. This is a mechanical type adaptation, and any change to that logic belongs in its own task.

The parent constructors take more thought. The private constructor accepts a GeneratedMessage$BuilderParent and hands it to super, and the package-private overload with the unused AppAgentConfigRequest$1 argument accepts one too and passes it on through this(parent). Writing GeneratedMessage.BuilderParent would be the obvious move. However, the message classes that call these constructors probably pass parents whose static type no longer matches cleanly. Changing every call site across the package would spread the edit a long way. Instead, I'll take the parameter as Object and convert it in one place with a small helper, BuilderParents.of, before calling super. The same helper then serves every builder in the package, and the sibling builders get the identical treatment. The overload still just delegates to this(parent), so its shape stays the same.

That helper needs care at the edges. It must pass a null parent through unchanged, because a builder created without a parent must behave as it did before. Given an object that already is a BuilderParent, it must return that same instance, so onChanged notifications still reach the owning builder. For anything else it should fail immediately, not later inside some nested-builder callback where the cause is hard to trace.

Nothing else in the class should move. That covers the has-bit handling in buildPartial, where only bit 0x1 for timestamp carries over; the bit clears in clear and in the list clear methods, ~0x00000002 and ~0x00000004; the early return in mergeFrom for the default instance; and the per-element loop in isInitialized. I'll leave all of them alone and check that the outcome compiles with no other edits in this file. I'll also check whether the other changed files need anything beyond these three patterns.

For tests, the first gate is the whole package compiling. Beyond that, a test with controlFlag at zero should round-trip a message through newBuilder, set timestamp, add and remove configurations and excludedTransactions, build, and compare the fields and has-bits. It should also confirm that merging the default instance is a no-op. Another test should build a nested builder through a parent and confirm the parent sees the changes. A final one should give the parent-conversion helper a null, a real BuilderParent and an unrelated object, and check each outcome.